ShowActivity's reward-level branch keeps a local `j` whose only job is to index PLAY_NAME immediately afterward. It makes a simple three-way choice harder to read than it should be. The same behaviour should remain: the same sound and frame for each SHOW_COUNT range.

Right now ShowActivity declares `int j`, assigns it 0, 1 or 2 in each branch of the SHOW_COUNT check, and then calls playSound(this, PLAY_NAME[j]). SHOW_COUNT of 4 or less picks frame_win01, 9 or less picks frame_win02, and anything else picks frame_win03. `j` is never used outside the branch it is set in. It is just an indirect literal, and the comment above the check describes it as if it meant something. I'll index PLAY_NAME with the constant directly in each branch, drop `j`, and reword the comment so it says each level plays its own sound. I'm keeping the if/else structure rather than folding to a single computed index. The drawable still differs per branch, so a lookup would only move the mapping elsewhere.

The bounds (<= 4, <= 9, else) stay exactly as they are, and so does the order of playSound and setBackgroundResource. Nothing outside this block referenced `j`. This is part of the same cleanup in the game activities, which inline single-use Intent and Handler locals and drop Bundles that were built and never used. Any test should pin SHOW_COUNT at 4, 5, 9 and 10 to the expected sound index and frame.